On the travel request screen, the "数据加载中，请稍后...." loading dialog cannot be dismissed with Back. When a request fails or returns nothing, it stays on screen forever and the user is stuck. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Returning from the child screens reloads the list without starting from the first page. Failures should close the dialog, show the network error, and leave paging consistent.

Right now the progress dialog is created non-cancelable, and only MyHandler.handleMessage closes it, which happens only when a response reaches the handler. In MyThread, the branch for an empty result only posts a Toast through runOnUiThread, and the catch block only prints the stack trace. In both cases the spinner stays up and Back does nothing. Pagination is probably advanced before the thread runs, since loading more bumps page. A failed fetch therefore leaves page one ahead of what was actually loaded, and the next pull-up would skip a page.

I'll handle both failure paths in MyThread. On the UI thread, step page back when it is above 1, cancel progressDialog, and show the same network error toast. The catch block currently does no UI work, so it needs its own runOnUiThread. The guard keeps page from dropping below 1 on a failed first load. I'm keeping the dialog non-cancelable rather than making it dismissible, because the handler still owns the success path. I'll update the comment near the dialog setup so it says MyThread also closes it. In onActivityResult, both branches restart MyThread to refresh, so page must be reset to 1 first; otherwise the refresh loads whatever page the user last scrolled to. A test should pin down that after a thrown exception or an empty response the dialog is gone, the toast appears, and page never ends below 1.